The binding class for the horizontal send-gift dialog has its fields and getRoot(), but no way to build it from a layout. There is nothing to inflate the dialog layout and nothing to wrap an already-inflated view. Other gift and room binding classes have the same gap. Callers therefore have to use findViewById by hand, or cannot use the binding at all. The class should provide the standard view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required child view is missing, it should fail clearly and name the missing ID.

Today DialogHorizontalSendGiftBinding holds its root LinearLayout and sixteen typed child fields. These run from sendGiftPanel and bannerContainer through priceText and sendButtonText. The class also implements getRoot(). It has no static factory, though. Construction depends on a constructor taking all seventeen views, so each call site would have to look up every child itself. That breaks the usual ViewBinding contract the rest of the app expects, where a fragment or dialog calls inflate(inflater) or bind(view). I am filling in the same gap in DialogSendGiftBinding, DialogGiftNamingBinding, FragmentRoomListBinding and probably a few more, so the pattern should be identical across all of them.

I will give the class three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.dialog_horizontal_send_gift with attachToParent forced to false on the inflater. It then adds the root to the parent only when the caller asked for that. This keeps the returned root as the layout's own view rather than the parent, so bind() always receives the LinearLayout it casts to. With attachToParent true and a null parent, the call would throw. That matches the usual generated contract, and I leave it alone.

bind(rootView) looks up each child with ViewBindings.findChildViewById, one at a time, in the field order. The types come from the existing fields: RelativeLayout, GiftBannerContainerView, GiftComboView, a plain View for touchArea, ImageView, several LinearLayouts and TextViews, SendGiftCountView, FrameLayout and GiftRootLayout. I use a labelled block and break out on the first null, tracking the current id in a local. After the block, the resource name of that id is resolved and a NullPointerException is thrown saying "Missing required view with ID: " plus the name. I prefer this to wrapping each lookup in its own throw. It keeps one failure path, and the message names the exact view that is absent, which is the useful part when a layout variant drops a view. I considered Objects.requireNonNull per field and rejected it: the message would lack the resource name.

The imports follow from this: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. SendGiftCountView is already referenced by the existing field, so I only need to confirm its import is present. The constructor argument order in the final new call must match the existing constructor exactly. With this many views of the same type, a swapped TextView pair would compile and silently mis-wire balanceText, comboText, giftNameText, priceText and sendButtonText. I will check that order against the constructor carefully. The layout's root must really be a LinearLayout, and every ID must exist in dialog_horizontal_send_gift. Both need a look in the XML, since a mismatch shows up as a ClassCastException or a failed R lookup.

Edge cases: bind() against a view from a different layout should fail on the first missing ID, not later with a null field. The cast of rootView happens only after all lookups succeed. findChildViewById searches descendants, so nested views such as giftNameText inside giftInfoLayout resolve fine.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot() is the LinearLayout. With a parent and attach true, it should check the root was added to that parent exactly once. It should also call bind() on a view lacking one of the IDs and assert the NullPointerException message contains that ID's resource name.